The watch-jobs Robolectric test sets up the device's playback side by hand: it binds MediaPlaybackService's binder itself. Other tests do the same setup and word it differently. Some also tell Robolectric's MediaPlayer a stream length and some don't. Every test that plays media should get the device's playback side the same way, so the copies can't drift apart.

In WatchJobsTest, the @Before playbackService gets the Application from ApplicationProvider. It hands shadowOf(app) the binder from Robolectric.setupService(MediaPlaybackService).onBind(null) for that ComponentName. StartApp does the same and also sets ShadowMediaPlayer's media info provider to 300_000 ms. The podcast test in ReadListenJobsTest repeats both steps inline. These are three copies of what a device does on its own. They already differ: the watch test never sets a stream length. On the app side, the players now bind through a shared Context.bindMediaPlayback, so the tests should share one setup as well.

I'm putting both steps into one top-level test helper in the app's base test package and calling it from all three places. Here it becomes the body of the @Before, and the MediaPlaybackService import goes. The watch test will now also get the 5-minute length. That is harmless, and probably right for its player. The watch test should keep passing with the player's service bound through the shared setup.